Several comments in the CAD calculation utility refer to things that make no sense to a reader. The pointBeyond example talks about "l/m values" when it means x/y coordinates. Two comments about open or closed polylines mention passing "the g check" when they mean the first and last points being equal in 2D. A similar comment in the survey manager's isDrawable refers to "u0()". These comments should describe the actual behaviour in plain terms, so that maintainers can understand the geometry logic without guessing what the placeholder names stand for.

In pointBeyond the code computes deltaX and deltaY from pnt2.getX()/getY() minus pnt1's, then takes their Euclidean length. The comment's worked example, (0,0) to (3,4) giving length 5, is correct, but it calls the inputs "l/m values", which is unclear and does not match the getX/getY calls. I'll say "x/y values" in both sentences, including the note that equal inputs give length 0 and NaN results. The arithmetic in the example stays as it is.

The two polyline comments describe a comparison of the first and last points. In the trimming code the flag isOtherClosed comes from originalPnts.get(0).equals2D(originalPnts.get(oriSize - 1)), so "are equal in 2D" says exactly what that check does. In the open-polyline branch the comment should say the same, since the start point is taken with polyline.getPointAt(0) and compared to the last point. I should confirm that this comparison is also a 2D equality before I reuse the wording. The rest of each comment stays as it is: the numVerts > 3 condition, dropping the last vertex, and the [A,B,C,A] to [A,B,E,A] example with endIndex 2. I'm only rewording the name of the check and rewrapping the lines.

The same kind of placeholder appears in SurveyManager.isDrawable's Javadoc ("u0() is false"). There, Point, LineString and LinearRing pass only when they are not empty, so I'll word it that way, checking first that the code after the instanceof test really is an emptiness check. None of this changes behaviour, so no test is needed. The only check is that each reworded comment matches the expression next to it.